The audio player screen for Ximalaya albums works, but its code is hard to follow because many names do not match what they hold or do. The method that pages through an album's tracks has a name unrelated to tracks, the seek helper says "percent" but receives raw seek-bar progress, the playback speed variable and the split album-title array have unclear or misleading names, and the notification code builds two notification managers. I want this screen tidied so names say what they mean and duplication is gone, with no change at all in what users see or hear.

Right now the activity parses the album JSON in its setup code and, if data is present, calls getMuluActivity. That method requests the album's tracks in ascending order and, whenever a page comes back with exactly 200 tracks, increments pageIndex and calls itself again; a shorter page is treated as the last one and the screen gets built. The name tells a reader nothing about this, so I'm renaming it getTracks and updating both the initial call and the recursive one. The method is public, so I'll search the project for other callers before settling on it; probably there are none outside this class.

The seek path has the same kind of problem. onStopTrackingTouch reads the progress into a misspelled local and hands it to seekToByPercent, whose parameter is called checkedIndex, and which passes the value unchanged to mPlayerManager.seekTo only while isPlaying is true. The comment already says the value is in seek-bar units, so "percent" and "index" are both wrong. I'll rename the helper to seekToProgress with a parameter named progress and pass seekBar.getProgress() directly, dropping the temporary. I'm deliberately not converting units or changing the isPlaying guard; this is a naming cleanup, not a behaviour fix.

In the notification method, notificationManager is assigned from getSystemService and then a second local, manager, is fetched the same way and used only for the final notify call with id 124. I'll remove the local and notify through notificationManager, which already holds the same service object, so the channel setup and the notification itself are untouched. The play intent for the "play_tingsh" broadcast is named playCount, which suggests a counter; I'll call it play to match the close intent next to it. The action strings stay exactly as they are, since readReceiver filters on them.

Smaller renames follow the same idea. Two places split albumBean.getAlbumTitle() on "|" or space into an array called json and show element zero; I'll name that titles. Both setVoicePramars and setVoicePramarsShow map the stored speed setting ("3", "5", "7", "10", "12", "15") to 0.5 through 3 in a variable called pramars; since it feeds setTempo and the "X" label, tempo is the honest name. I'm keeping the method names themselves so any other callers stay valid, and I'm not merging the two duplicated mappings here, because one guards llyt_zhubo against null and calls the player while the other does neither, and folding them together would blur that difference in a pure rename.

Finally, the TextView lookups in the view setup cast each findViewById result explicitly. With the generic findViewById the casts are redundant, so I'll drop them; assignment to the TextView fields keeps the type checked. I need to confirm the compile SDK or base activity provides the generic signature, otherwise the casts have to stay.

Because nothing here should change behaviour, what a check needs to pin down is sameness: an album of more than 200 tracks still loads every page before the screen builds, and one of exactly 200 still asks for a further page; the seek bar still jumps only during playback and to the same position; each speed setting still shows and applies the same tempo; and the ongoing notification still appears with id 124 with working play and close buttons. A clean compile after the renames also confirms no stale references to the old method names remain.